The toast helper's method is misspelled as showNOrmalToast, with a stray capital O. Every screen that shows a simple message calls it by that name, which reads like a typo and is easy to get wrong. It should be spelled showNormalToast everywhere, and toast behaviour should stay as it is.

In this activity, ToastUtils.showNOrmalToast is called in three places. Two are in the grouping switch's onCheckedChanged, which shows "打开" or "关闭" before saving the "querygrouping" preference. The third is the long-click handler on rl_classification_main1, which says "默认分类不能删除". The login, personal data, account completion and password screens call the same method too. A rename in one place breaks compilation for every caller, so the declaration in ToastUtils and all call sites have to change together. I'm doing a plain rename rather than adding a correctly spelled method beside the old one. Keeping both names would leave two entry points, and the misspelled one would stay in use.

Arguments, messages and surrounding logic stay exactly as they are. Only the method name changes. The compiler is the real check here. Afterwards I should search the project for any remaining "showNOrmalToast", including reflection or string references, though those are unlikely.